The dialog click handler no longer lines up with the rest of the app. The highlight class has moved to a different package, the route bar now reaches its route controller under a clearer name, a highlight now names the track point it belongs to differently, and the track details screen holds its current track under a new name. Until this handler follows those changes, the build breaks. Picking a highlight, re-routing from the route bar, and the details "navigate" chooser should then work exactly as before, returning the same results.

This listener switches on a mode and casts its target and argument. The route bar branch starts a RouteTask through the bar's outer RouteController instance, because RouteTask is an inner class, and passes that controller's route with true. The highlight branch returns an ACTION_VIEW result carrying "trackId" from the highlight's track point and "hilightIndex" from its index. The details chooser branch reads the static current track from TrackDetailsActivity: a real track gets the navigation options dialog, and a POI goes straight back as "trackId" under ACTION_ASSIST. Each branch still uses old names, either the field names or the package of TrackHighlight, which now lives in app.highlight.

I only retarget the references: the app.highlight import, bar.routeController instead of bar.outer (for both the outer instance and its route), track3.point.track.poiId, and TrackDetailsActivity.track in both places the current track is read. I could keep old aliases on those classes so nothing here has to change. For the static track that would mean two fields that might drift apart. The new RouteActionListener already reads TrackDetailsActivity.track.poiId, so one name across callers is cleaner. I also update the RouteTask comment, since "outer instance" no longer matches the field name.

The branch logic stays the same: the same intent actions, extra keys, dismiss and finish calls, and the same true flag to RouteTask. The details branch still assumes the static track is set before the chooser opens, as it did before. Other places that use the old names probably need the same update, and the compiler will point to them. A test should check that choosing a highlight returns ACTION_VIEW with the right trackId and hilightIndex, and that a POI in the details chooser returns ACTION_ASSIST with its poiId.